The avatar helper `showImages` in the school adapters takes its array as `asString`. That name says nothing about what the array holds, so readers must guess. The parameter should be named for its contents, the user ids the comments already mention, with display behaviour unchanged.

Right now `showImages` clears `ll_image`, then loops over `asString`. For each index below 5 it builds an `ImageView`, adds it to the layout, and hands the element to Glide with `head_temp` as placeholder and error image. The comments inside the method already describe the elements as ids ("any further ids are ignored"), but the name `asString` only repeats the type. It probably comes from the caller's string-array lookup. I'll rename it to `userIds` so the signature matches those comments. Renaming the parameter is enough; I see no need to change the type or add a wrapper.

The same helper is copied into `SchoolHotAdapter`, so I rename it there in the same way to keep the two consistent. Both the loop bound and the Glide `load` call must use the new name. Callers pass the array by position, so they don't change. Behaviour must stay identical: the list is still cleared first, at most 5 avatars are drawn, and the `else` branch is untouched. Any existing rendering check should still pass without edits.